The option game hard-codes its trading rules in several places: the contract multiplier of 100, the starting money of 1,000,000, and the accepted strike price range of 2000 to 2450. Changing any of these means hunting through many classes. These values should be defined once in a single place, so that the game can be retuned without missing a copy.

In TreatyDataManager, a contract is kept only when its stock price falls between 2000 and 2450 inclusive. Anything outside that range is dropped before it reaches dataList or gets a name. Those two literals are one copy of a game rule. The same pattern repeats elsewhere: the premium multiplier 100 appears in the buy, sell, liquidate and expiry code, and 1E06 is used as the starting money in the fund colouring. I am moving each value into a single config holder, OptionConfig for the strike range and multiplier, and reading the starting money from Config.initMoney.

The comparison here keeps both bounds inclusive (<= max, >= min), so contracts at exactly 2000 and 2450 must still be stored. The comment above the check still names 2000..2450, so it should be reworded or kept in sync with the config values. A test should check that prices at min, at max, and just outside behave the same as they do now. Every other file that needs the new import has to be updated as well.